The early frame geometry capture fetches a machine's block entity renderer through an unchecked double cast. That needs a suppressed warning and an extra renderer import, and it hides what the dispatcher actually returns. I want plain, warning-free code that keeps the same render checks and capture behaviour.

In the loop over machines, once ParallelEffectGeometry is available, the code asks client.getBlockEntityRenderDispatcher().getRenderer(machine) for a renderer. It then casts the result first to a wildcard BlockEntityRenderer and then to BlockEntityRenderer<BlockEntity>, which needs @SuppressWarnings("unchecked"). The renderer is only used for shouldRender and the frustum checks, and I expect the dispatcher's generic return type already accepts the machine directly. So the cast chain adds noise and nothing else. I'll use local type inference on the getRenderer result and drop the now-unused BlockEntityRenderer import.

The same kind of cleanup belongs in nearby files: the needless RenderStateShard casts in GpuEffectLayers, and a redundant temporary vector in StarSeaCalculationEffects. The compiler should confirm that shouldRender still resolves with the inferred type. A test should check that capture still skips machines that fail the type validity, shouldRender or frustum checks.